In the notebook view's scroll-sync loop, the two x-coordinates are named `position` and `position2`. Readers can't tell which one belongs to the header list and which to the tab strip, and that makes the tab-selection logic easy to misread or break when it is edited. The second variable should get a name that says it is the tab's horizontal position. Behaviour must stay exactly the same.

For each entry in tabList, the loop reads two x values. `position` comes from the child of actevaHeaderListView at the tab's index position, and `position2` comes from the child of mLinearLayout at index i. The header position, plus `nextPosition` for every tab except the last, is compared against scrollX to decide whether the tab's section is in view. If it is and the tab is not already selected, the code calls reloadTabs, enables smooth scrolling on hsTabContainer, calls animatedScroll, and sets scrollX to `position2`. The only thing that separates the two coordinates is a numeric suffix, and that suffix hides the fact that one is a content offset and the other is a tab-strip offset.

I will rename `position2` to `tabPosition` in both branches. That is its declaration plus its two uses in the last-tab branch and its two uses in the other branch. I am leaving `position` and `nextPosition` as they are so the change stays small, although `position` could arguably also be given a clearer name. The variable is local to the loop, so nothing else needs to change. No test is required, because the casts, the comparisons and the calls all stay the same.